VS100 instance numbers come from a running count that goes down whenever a component is released. If a VS100 that is not the most recently created one is unplugged and another is attached, the new one gets the same number as a VS100 that is still live. Each live VS100 should have a distinct number, and freed numbers should be reused, lowest first.

Right now `createComponent` hands out `vs100Count++` as the instance number, and `releaseComponent` decrements `vs100Count` for any VS100. The count tracks how many VS100s are alive, but it says nothing about which numbers they hold. Take devices 0, 1 and 2. Releasing 0 drops the count to 2, so the next device gets 2, which device 2 already holds. Two devices then share a number, and anything keyed on that number will probably collide.

I'll keep a map from each live component to its assigned number. On creation I scan upward from 0 for the first number not held, then record it. On release I drop that component's entry. The map needs identity semantics (`IdentityHashMap`), so a VS100 that overrides equals or hashCode can't confuse the lookup. A linear `containsValue` scan is fine because there are only a few devices. A sorted free set would also work, but it adds state for no real gain. I keep `vs100Count` as a live total, since other code may read it. Releasing a component that was never registered leaves the map unchanged but still decrements the count, the same as it does today.

A test should create three VS100s, release the middle one, and check that the next one gets number 1. It should then create another and check it gets 3.